The voice-call recharge screen still uses the old shared APIs that the other payment screens have moved away from. It reads call price and duration from the old charge object, calls analytics helpers under old names, and uses old names for the login redirect, the RTM availability check and the title bar's back button. So the screen falls out of step with the rest of the app and probably no longer builds. It should use the same configuration, analytics, navigation and title-bar APIs as the other recharge screens. What the user sees should stay the same: price-per-duration text, balance, back button and analytics events.

Today RechargeVoiceActivity takes the call price and billing interval from MyApplication.callCharge, using getPrice() and getDuration(). The other recharge screens now read these values from MyApplication.userDataConfig. QuickPayFcoinActivity and RechargeDialog both use getAudioCallPrice() for the price and getChargeIntervalSeconds() for the interval. If this screen keeps the old source, it either stops compiling or shows numbers that disagree with those screens. I'll point every read in getPrice() and in the price label at userDataConfig.

I'll leave the duration-text logic in getPrice() as it is and only change where its input comes from. The minute count is prefixed only when the integer minutes exceed 1. A whole number of minutes uses the R.string.lz unit. Anything else is replaced by the raw seconds followed by R.string.wo. QuickPayFcoinActivity and RechargeDialog build the same text the same way. I could pull this into a shared helper, but the job here is to line up with the new names, not to restructure three screens. I also won't read the interval once into a local, so the method keeps its current shape.

The analytics calls need new names as well. The per-source calls, currently trackRechargeFromCreateDate, trackRechargeFromReplyList and the rest, become MobclickAgentUtil's reportChargeCreateEvent, reportReplyListEvent, reportFreeReplyEvent, reportChargeReplyEvent and reportChatEvent. Those methods are private today, so MobclickAgentUtil has to make them public at the same time, or this file won't compile. The two calls on entry become reportNewAmountEvent and reportEvent42. What reportEvent42 actually fires is unclear from its name. I need to check that it matches what trackRechargeVoiceShow reported, so the analytics funnel doesn't shift without anyone noticing.

There are three more renames. The back button listener moves from titleBar.leftView to titleBar.backButton, which ResetPassActivity also uses. The RTM gate changes from RtmHelper.isAvailable() to RtmHelper.isRtmAvailable(). QuickPayFcoinActivity now calls RtmHelper.isRtmEnabled(), so I need to check which method RtmHelper really exposes and whether the two mean the same thing. For a missing user, Navigator.startLoginFor becomes Navigator.startActivityIfLoggedIn. Its name sounds conditional, so I should confirm it still sends a logged-out user to login with this activity as the return target. Otherwise the branch that runs when currentUser == null just finishes and the user lands nowhere.

Two edge cases matter here. The bottom tip only appears when RTM is available and buyCoinFlag == 1, and that condition must stay as it is. The price label formats getAudioCallPrice() with "#,##0", so getAudioCallPrice() needs to return a type DecimalFormat accepts. That is probably fine, since the other screens format it the same way. There may be other places that still touch callCharge, displayHelper or leftView, and I need to search for them, because the project-wide rename likely spans more files than this one.

A test should fix the duration text for several intervals. It should cover exactly 60 seconds, where only the unit shows, then 90 seconds, where raw seconds and the wo unit show, and then 120 and 180 seconds, where a count appears only once the minutes exceed 1. It should check that the price label shows the grouped audio-call price followed by that text. It should confirm that each jumpClassAfterSuccess value fires the matching report method, and that tapping the title bar's back button reaches RechargeVoiceClickListener.